When a share event arrives, the sharing flow decides which confirm screen to open by checking the 3PID against types with unclear names. Those checks should use the SDK's public ThreePid.Email and ThreePid.Msisdn types, like the rest of the sharing feature, so the flow stays consistent and readable.

SharingEventObserver matches event.threePid against two subtypes with unclear names. One match adds EmailSharingConfirmFragment and the other adds PhoneSharingConfirmFragment. Any other subtype adds nothing. The sharing view model, SharedStatesObserver and the callbacks are moving to org.gallarel.android.sdk.api.session.identity.ThreePid and its Email and Msisdn subtypes. If this observer keeps the old names, its checks may no longer line up with the values it receives. I'll swap in the SDK types and leave the branch bodies alone. I'll use fully qualified names, as the sibling files do, rather than adding imports.

The when stays non-exhaustive, so unknown subtypes still add no fragment. The event's threePid field probably needs the same SDK type, and that still needs a look. A test should check three things: an Email event adds the email confirm fragment, an Msisdn event adds the phone one, and nothing is added otherwise.